The splash screen's delayed-dismiss timer task in SplashScreen is awkward to read. It takes the same screen object twice, keeps a field it never uses, and routes through a pointless static helper. Clean it up so the dismissal path is obvious, with no behavior change.

Right now DismissTask takes two SplashScreen arguments and stores them in `outer` and `screen`. Only `screen` is used. Its `run()` calls a private static `goNext(SplashScreen)` on the outer class, and that helper just calls `splashScreen.goNext()`. The only creation site, in `showNotify()`, passes `this` twice. So the extra parameter, the unused `outer` field and the static trampoline add nothing.

I'll give DismissTask a single constructor parameter and have `run()` call `screen.goNext()` directly. Then I'll delete the static helper and pass `this` once in `showNotify()`. The task is a static nested class, so calling the outer instance method through the stored reference works the same way. It still runs on the Timer thread, and it is still scheduled only when `delayMillis > 0`. I should search the project for any other constructions of DismissTask or callers of the static `goNext` before I remove them, though they are probably private to this class. A test would check that with a positive delay the screen still advances after the timer fires, and that with zero delay nothing is scheduled.